On the episode screen, the download button's state is decided only once, when the screen opens. If the cache is deleted from the menu while the screen is open, the button stays disabled with the "already downloaded" icon, so the episode can't be fetched again without leaving and coming back. Tapping download on an expired copy also does nothing, even though the screen reports the download as expired. The button should always match the current cache state, and an expired copy should be downloadable again.

Right now the visibility, icon and enabled state of btnDownload are set in the setup code right after the first updateInterface() call. Nothing sets them again. A cached, unexpired episode gets the audio_h icon and is disabled. Nothing turns the button back on after the cache is removed through action_delete_cache. The click handler has a second problem. It starts a download only when !episode.isCached(), so an expired copy still counts as cached and the tap falls through. That happens even though the setup code already treats "not cached or expired" as needing a download.

I'll move the button-state block into updateInterface(), which already refreshes the progress bar and text, so every refresh re-evaluates it. Because it now runs repeatedly, the non-current branch has to call setEnabled(true) explicitly. Otherwise a button disabled earlier would stay disabled. I'll also make the click condition match the display condition, !isCached() || info.expired. The caching check still comes first, so repeated taps never start a second download. I'm keeping the existing INVISIBLE rule for non-Normal mode or missing access. That branch never sets the button back to VISIBLE, which is probably worth a look separately.

The paused episode list misses broadcasts, so it won't know about the deletion. It should redraw its rows in onResume. The test should show an expired copy re-downloading on click. It should also check that after a delete the button is enabled again, and that the list row's download button is visible once the list resumes.